The limits for the search result count (50) and search distance (1000) are hardcoded literals in this old settings screen. The same numbers are repeated in the new settings screen. If a limit changes, every copy has to be found and edited, and missing one lets the screens disagree. Both screens should take these limits from one shared definition.

In SollaVikOldAppSettings, the save path parses the display and distance fields with Integer.parseInt. If parsing throws NumberFormatException, display falls back to 50 and distance to 1000. A parsed value above the maximum or below 1 is reset to the same maximum. Each limit appears three times: as the fallback, in the range check, and as the replacement value. SollaVikNewAppSettings has identical literals, so the two screens can drift apart quietly. I'll use SollaVikConstants.DirSearch_MaxSearchCount and DirSearch_MaxSearchGeoDistance in both places. The other classes use the SharedPreferences_*Def constants, but those are read-time defaults, and distance's is 30, not 1000, so they are the wrong constants for clamping.

Behavior must stay exactly the same. Empty or non-numeric input, zero, negatives and values above the cap all become the maximum. Values from 1 up to the cap, inclusive, are kept. This file probably needs an import for SollaVikConstants; I still need to check that. A test should enter "abc", "0", "51" and "20" for display and check they save as the max, max, max and 20. It should do the same around the 1000 distance cap.